The fragment navigator for the ad overlay flow is tied to our in-house routing wrapper and an older ad host type that the rest of the flow package is moving off. It should resolve the overlay fragment through ARouter directly and take the cached ad config's section as its host. Until it does, the handlers and providers around it disagree on the host type.

Right now `ArouteFragmentNavigator` builds the fragment with `ConfigParams.createLocalEntry().route(...)`, attaches the flow path and a boolean, calls `navigation()` and casts the result to `Fragment`. It logs through `logMessage` on the remote entry from `AppKeys`. The boolean comes from `pinnedIds.source.isReady`. Its host type is imported from the native-ad template package. Neighbouring classes like `ThrowingAdHandler` and `FlowFragmentProvider` now take `CachedConfig.Section`, so this file has to follow. I will keep the `AdFragmentHost` name as an import alias so the signatures below need no edits. The ARouter builder has the same `withSerializable`, `withBoolean` and `navigation` chain, so the route path and extras stay the same. Only the entry point changes.

Two details need care. First, the flag passed under the second key should come from `hasCloseText()` on the source rather than `isReady`. The receiving fragment reads it as whether a close label applies. I should confirm that every source type exposes `hasCloseText()`. Second, the logger call becomes `log`, and I need to check that it accepts a plain string. A test should route a request and check three things: the fragment arrives with the `FlowExtras.KEY_FLOW_PATH` extra set, the boolean extra matches `hasCloseText()`, and a route miss still returns null rather than throwing.